The object that holds the signed-in user lives in the session package under the name `DateDialog`. It is not a dialog and has nothing to do with dates, yet every screen that reads or clears the current user goes through it. Login, logout, token refresh, account deletion, the share picture and the home page all do. The misleading name makes the session code hard to find and easy to misuse. The holder should carry a name that says it holds the user session. Every caller and test should keep the same behaviour: the user is cached, read and cleared exactly as now.

Right now the home fragment, `HomeMSFragment`, reads and writes the current user through `DateDialog.getInstance().userBean`. When it refreshes the header it reads the bean, shows the nickname if there is one, and otherwise falls back to the phone number. When a token refresh answers with data, it stores the new token in `SPUtils` and puts `result.data` into the same holder. In the branches where the server says "请先登录", or where a call finds the login has run out, it clears the token, sets the bean to null, posts `JDFromLoginMsg(-1)` and wipes `JDSharedPreUtils`. The same pattern repeats in the session helpers `logout`, `refreshUserBean` and `checkLoginStatus`, and in the main, SMS, user info, account deletion and share picture activities.

Nothing is broken at runtime. The trouble is the name: a singleton holding `userBean` called `DateDialog` suggests a date picker. A reader looking for where the session lives will not find it, and a reader meeting it in a UI file will probably think it is a dialog. I want the name to say what the class is, so I am renaming the class to `UserSession` in the session package. I am keeping its shape as it is, with `getInstance()` and a mutable `userBean`, so each call site changes only the class name.

I am choosing a plain rename over other options. I could wrap access in top-level functions next to `isLoggedIn` and `checkLogin`, since the package already exposes helpers like that. I could also hide the bean behind setters. Both would change many call sites in a way that goes beyond the name. Some screens assign `result.data` directly, and the tests in `AppTest` and `BillViewsTest` also poke `userBean` directly. A one-to-one rename leaves the order of steps in each caller unchanged: in the home fragment, token first, then bean, then event, then clearing preferences. Several comments in the callers depend on that order, so keeping it lowers risk.

Edge cases are few because behaviour does not change. The nullable handling stays as is: `userInfo != null` checks, `?.let`, and `?.loginStatus == 0` in the test. I have to make sure there are no leftover references. That means every import of `app.session.DateDialog` and every fully qualified use. It also means anything that might refer to the class by its string name, such as reflection or keep rules, which I still need to check across the project. If the old class was also used somewhere for a real date dialog, that would be a clash. I probably need to grep for it before deleting the old name.

Beyond this fragment, the class file itself changes, along with the session helpers, `MainActivityZs`, `SMSMSActivity`, `UserInfoMSActivity`, `LogoutAccount2MSActivity`, `SharePicMSActivity`, and the test base and bill tests. The existing tests are the right guard. The login helper in `AppTest` must still cache the user so `isLoggedIn()` holds. The expired-login test must still see a guest (`loginStatus == 0`), `isLoggedIn()` false, and the toast "登录失效，请重新登录". A compile across all modules pins down that no caller still uses the old name.